The shared Compose components have had their parameters renamed to a consistent naming scheme. The country list screen still calls the search header and the country code list with the old parameter names. It has to compile against the new ones and behave as it does today.

CountryListUi builds a CommonSearchViewWithHeader and a CountryCodeList using named arguments. The header gets a title chosen by listType (currency or country string), the current searchBar text, a back handler that clears searchBar and calls navigateUp, a text-change handler that updates searchBar, and a clear handler that resets it. CountryCodeList gets the search text alongside the filtered list. The shared components now use headerText, onBackPressed, onSearchTextChanged and onClearClicked on the header, and searchQuery on the list. This matches the wider rename that is also touching CommonCheckBox (checked) and CommonTextButton (buttonText, textStyle).

I'm renaming only the argument labels at these call sites. I'm not adding compatibility overloads or keeping the old names alive. The lambda bodies, the title selection and defaultSelectedCountry stay exactly as they are, so behaviour doesn't change. Any other callers of these components probably need the same update, and I should search the project for them. The compile is the main check. A UI test could confirm that back clears the query and that clearing empties the field.